The game review notice list fragment no longer fits the updated list-fragment base contract. The base's factory hooks are now public and its category accessor has a new name. The fragment must override these correctly so it builds and still reports page category 30114.

Today GameReviewListFragment overrides createDataSource, createModelAdapter and createPageList as protected, and exposes its category through getCategory. The shared BaseRecyclerListFragment is probably changing in the same effort: the hooks become public and the category getter becomes getPageCategory. An override cannot narrow visibility, and a stale getCategory with @Override would no longer match anything. So I widen all three factories to public and rename the getter. The fragment's behaviour stays the same: GameReviewNoticePageList as the data source, NoticeListAdapter as the adapter, ReminderEmptyPresenter with tip_empty_message and explore_friend_notify_tip_new for the empty state, and 30114 as the category.

The naming is odd, with createDataSource returning PagedList and createPageList returning RecyclerLoadListener. This fragment already follows that pairing, so I keep it rather than swap the names here. NoticeListFragment has the two the other way round and needs its names swapped to match. Other subclasses and callers of getCategory still need a look. A test should check that the fragment reports 30114 through the renamed getter and that the empty state still shows tip_empty_message.